In edit mode, the buy-security screen takes the birthday it submits from the loaded policy. It should instead keep the baby's birth date that the form prefills from the profile, and send that. Only the birthday button, not a tap on the birthday text field, should open the date picker. The submit check that demands a chosen plan, and the matching plan check in the date picker, should go. The edit-mode test should expect the baby's birthday to be submitted.

Today `showMySecurity` fills the name, guarantor and birthday fields from the policy and also overwrites the `birthday` field with `mySecurity.getBirthday()`, so an edited policy submits the policy's stored date. What I want is for `birthday` to be set in only two places: the profile prefill in `initView` and the picker's `onTimeSelect`. So I drop that assignment and keep `birthdayInput.setText(...)` for display. The picker comment should then say that `showMySecurity` fills the text but not the value, and that typed text is never read back. That is also why I stop treating a click on `birthdayInput` as a picker trigger and leave only `birthdayButton`. The edit-mode test changes to match: the policy is bought with the baby's birth date and edit mode sends that same date again. It should pin down that the submitted birthday equals the profile date.

I also take out the "请选择保障计划！" check in the submit validation and the `selectedPlan != null` condition around `presenter.loadPrice`. Outside type "20", picking a date then always asks for a price using `selectedPlan.getId()`. The comment about edit mode not triggering a price request stays as it is. I still need to look at whether `selectedPlan` is always set before the picker can be used outside type "20", because `onTimeSelect` now dereferences it directly.